The level backgrounds are supposed to blend smoothly from one picture to the next as play time passes. The intended way is to fade each picture's alpha channel while its colour stays white, so the image is never tinted. Nothing in the rules tests checks this. A regression could swap pictures abruptly, tint them, or fade the wrong layer without any test failing. I want a test that fixes how far each background has faded at known points in play time.

The background layers hold three sprites in a private array named backgrounds. A test can only reach it by reflection, and that is acceptable here because the layer object exposes no getter. The fade level rises with play time. The first two updates are only the turn-round at level 0, so the test has to run two short 16 ms frames before the clock really starts. I plan to drive time with the existing frameAfter helper, which probably advances the host clock, and then call layers.update() after each step. GameMenu has to be set up through Robolectric first so that the GL and host context exist when createLayers runs.

The checks follow from the timeline. After 7500 ms the first background should still be fully shown at 1, the middle one about half faded in at 0.5, and the last one at 0. After another 15000 ms the first should be at 0 and the third about half in. The fade value sits on the sprite field named rotation. That name is unclear for this purpose, but it is where the per-sprite fade amount lives, while alpha acts as a colour channel. So I also assert that alpha on the third background stays at 1, which means white.

For the partly faded values I use a 0.01 tolerance, because frame timing can land slightly off the midpoint. The endpoints 1 and 0 are asserted exactly, since they should clamp. This test only pins down existing behaviour, so nothing else in the code needs to change.